The static byte in GameData that holds the player's chosen language is called creditsVariant. It is more than a credits setting. It picks the entry of every localized label array. It drives the Language option in the options menu, chooses the controls help page, and is saved to byte 17 of the settings record. Because of the name, anyone reading or testing this code thinks it only affects the credits screen. I want it renamed so the name says what it holds: the active language. The stored record layout and all behaviour must stay the same.

Right now GameData.creditsVariant is a byte that starts at 0. loadScores reads it from byte 17 of the 18-byte record 1, and saveScores writes it back there. buildCredits branches on it: 4 gets the Spanish layout, 1 or 3 gets the French/Italian layout, and anything else gets the art director layout. But the credits are only one consumer. GameView.getSelectedLabel uses it to index every localized array. The OPTIONS case cycles it modulo languageNames.length. The HELP case uses it to pick the controlsHelp entry. The class comment already says the localized arrays follow a fixed language order chosen by this value. The field really is "language", and the old name hides that.

I'm renaming the field to language instead of adding a separate language field that would have to stay in sync with creditsVariant. A second field would mean two pieces of state for one choice, and the risk that a saved byte and the menu index drift apart. A plain rename keeps one field, one byte in the record, and the same values.

The rename touches every place that uses the field: the declaration, the record-layout comment, the load and save assignments, and the buildCredits conditions. I'll reword the buildCredits comment so it names Spanish, French and Italian instead of numbered variants. In GameView, getSelectedLabel and its Javadoc change, along with the options cycling, the options line that shows languageNames, and the help lookup. The tests that set or assert creditsVariant in GameDataTest and MenuTest switch to GameData.language. Since this is a public static field, I still need to check the rest of the project for any other references to the old name.

Nothing about the format changes. Byte 17 still holds the value, and a record of any other length still resets to defaults, so existing saves load the same way. The tests should keep pinning down three things: a value of 4 survives a save and load round trip; the options screen cycles the language, and the new value comes back from the record store (1 after one press in MenuTest); and language 4 produces the Spanish credits rows.